The time-tip overlay in the time-trial race scene computes the width of its countdown bar in a local called `timeWidth3`. The trailing digit says nothing about what the value is, and it makes the reader hunt for a first and second variant. The same kind of numbered local shows up elsewhere, for example `locked2` in the stage list. These should get names that say what they hold, so the drawing code reads clearly. The rename must not change rendering in any way.

In the `tipMode` branch that draws the time tip, the code draws the watch, the bar background and the remaining seconds. It then computes an integer bar width. The width stays 0 unless `primaryTimeMs > 0`. It becomes 154 when `timeLeftMs` is at least `60L * timeUnit`, and otherwise it scales proportionally. That width decides how the bar is drawn: only the left and right caps for widths from 1 to 6, or left cap, stretched `time_scale` and right cap placed at `334 + width - 1` for widths of 6 or more. None of this logic is wrong. The only problem is the name `timeWidth3`, which hides that this is the width of the tip's time bar.

I'm renaming it to `tipTimeWidth`. That ties it to the tip branch it lives in and keeps it apart from any other time-width values in the class, which I should check to rule out a clash. I'm deliberately leaving the odd overlap at exactly 6 alone. There the first condition wins, but fixing it would change behaviour, and this pass is a rename only. It's a block-local variable, so every use is inside this branch and nothing outside it needs updating.

In the stage select list, I'm renaming `locked2` to `entryLocked` in the same spirit. It is a per-entry flag passed to `drawLevelButton`.

No new test is needed beyond confirming the code compiles and the bar still renders the same way. A quick check at zero, small and full widths would be enough.